The code is cluttered with redundant forms such as qualified `ClassName.this` where plain `this` means the same thing, along with unnecessary casts and stale names. This noise makes it harder to read and review. The cleanup should leave behaviour unchanged.

In `SearchUserCallback`, the branch for a user not found builds an invite dialog whose positive button gets a `new InviteClickListener(SearchUserCallback.this)`. The branch for a user found passes `new ConnectionRequestCallback(SearchUserCallback.this)` to `createConnectionRequest`. Both calls appear to sit in a method of `SearchUserCallback` itself, not in an anonymous or inner class. If so, the qualifier is redundant, and plain `this` refers to the same instance. The same pattern shows up elsewhere: `PeopleFragment.this` inside `PeopleFragment` methods, needless `(CharSequence)` and listener casts, and an explicit `Iterator` loop that a for-each can replace.

The one real risk is scope. If either call is nested inside an anonymous class, such as a click handler, then unqualified `this` would point at that class instead and change which object the listener and callback receive. I still need to check the enclosing braces before making the change. A compile should catch a type mismatch there, because the constructors expect a `SearchUserCallback`. A quick manual check of the invite flow and of sending a connection request would confirm nothing changed.